The permission sync code in PermissionHelper decides whether a stored storage or camera permission counts as granted by comparing the saved preference value against a bare 0. A reader has to know that 0 is Android's "granted" code to follow the logic. The same kind of unexplained number turns up elsewhere in the app, in colours and API-level checks. The wanted outcome is code that says what it means by using the platform's named values, with behaviour unchanged.

In updatePermissionState and savePermissionState, the previously saved grant state for WRITE_EXTERNAL_STORAGE and CAMERA is read from PreferenceStore with a default of -1. It counts as granted when it equals 0. Right after that, the live state from ActivityCompat.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED. So the two halves of the same comparison use different spellings of the same value. That is confusing, and it hides the fact that the stored value and the live value are meant to share one meaning.

I'm replacing the literal 0 with PackageManager.PERMISSION_GRANTED in all four reads. PERMISSION_GRANTED is 0, so the result is the same. The -1 default stays as it is. The explaining comment already says "nothing saved gives -1, so not granted", and -1 also equals PERMISSION_DENIED, so an absent preference still reads as not granted. I considered pulling the read into a helper, since the two methods duplicate it. I'm keeping this change to a straight constant swap so it carries no risk to the change-detection flag, isAnyPermissionChanged.

Other files get the same treatment. A raw white colour becomes Color.WHITE. API checks against 26 and 28 become Build.VERSION_CODES.O and P, and both keep their comparison operators. No behaviour should move. A test worth pinning down is that with no saved preference and the permission denied, updatePermissionState reports no change. A second test is that a saved granted value against a live grant also reports nothing.